When the game's login screen comes back to the front before the authorization result arrives, it starts a second login. This happens for example after the user switches away to the partner app and returns. The user then sees the authorization flow again, and a duplicate request is left in flight. Login should start only once per screen instance, on the first start. The pending result should still be delivered to Unity normally.

Today MainActivity calls Login() unconditionally from onStart(). onStart runs again on every restart, not just at creation. So when the user leaves for authorization and comes back, a fresh AuthorizationActivity is launched while the first one's result is still pending. I'll guard it with a per-instance flag set the first time onStart runs. Moving Login() to onCreate would also work, but keeping it in onStart with a flag changes the least about when the first login fires. A saved-state restore would recreate the instance and reset the flag. That probably needs a separate look, and I'm not addressing it here.

In MainActivityTest I need the ActivityController rather than just the activity so I can drive the lifecycle. After the authorization activity finishes, and before the result is delivered, the test should clear the started-activity queue, then run pause, stop, restart, start. It should assert that nothing new was started. Then it delivers the result as before and checks the OnLoginResult message still reaches Unity. That ordering pins down exactly the window where the duplicate used to appear.